The advanced provider search gives wrong results or crashes in several ways. A filter I empty or unselect still applies on the next search, because the old value stays in the search parameters. A ten-digit tax or national ID such as 3000000000, or any text that is not a number, makes the search throw. Clear filters empties the location box but keeps the old location and leaves gender and new-patients selected. The language filter can switch on without a tap. Each search should use only what the form shows, and large IDs should work.

Right now runSearch copies a field into searchParams only when it has a value. A blank name, tax ID or national ID, an unset language, specialty or gender, and an unticked new-patients option all leave the existing value in place. The comment says values from earlier runs stay until clearFilters nulls them. If a user searches by name, deletes the name and searches again, the old name is still sent. The ID fields go through Integer.parseInt. That throws NumberFormatException on any text that is not a number and on anything above 2,147,483,647, so a ten-digit ID such as 3000000000 crashes the activity.

The fix for staleness is to give every conditional in runSearch an else branch that sets the matching searchParams field to null. The alternative is to call clearFilters at the start of runSearch, but clearFilters also resets the UI, so that would wipe the form the user just filled in. Explicit nulls in runSearch keep the form alone and make each run depend only on what is on screen. chosenLanguage still treats both 0 and null as no filter, and that case now nulls language too.

For the IDs I read the text with toLongOrNull. Input that is not a number sets no filter instead of crashing, and ten-digit values fit. That only works if SearchObject stores taxID and nationalId as Long?, so that type changes too. Anything that reads those getters, such as the request builder and the tests that cast them to int, probably needs a look so it can take a Long. Keeping Int and adding a range check would still reject valid IDs, so Long is the right width.

clearFilters nulls the search fields and empties the location text, but it keeps location. Its own doc says validateSearch then compares the old feature name with an empty box. I will set location to null so the next validateSearch asks for a location again. The gender and new-patients radio buttons also stay checked. I will clear them with performClick on the checked button, mapping chosenGender "M" to the male button and anything else to the female button. This relies on the existing click handlers unchecking an already-checked button and clearing chosenGender or newPatientBool, which the lists already do through their deselect branch. I need to confirm those handlers really toggle before I rely on it. Going through the handlers keeps the icons and state in step, which setting the fields directly would not.

The language bug comes from the adapter. getItemId writes advancedSearchView.chosenLanguage, on the assumption that ListView calls it only while dispatching a click. ListView also calls it at other times, for example when it saves its state. So the filter can be set to whichever row was asked about, and a deselect can be undone. I will make getItemId a pure function and set chosenLanguage = listOfLanguages[position].languageId in the click listener, in both the branch that moves the selection from an earlier row and the branch for a first selection. The deselect branch still nulls it. With the listener as the only place that sets it, the clearFilters re-click comment becomes simpler.

Tests should cover these cases. A ten-digit tax ID should reach the search object as a Long and not crash. Non-numeric ID text should leave the filter null. Running a search, clearing one field and searching again should send null for that field. After clearFilters, gender, new-patients, language and specialty should all be unset and a location should be required again. Saving or restoring the activity state should not set a language.